When connecting an NBD device fails, whether writing the CA certificate or running nbd-client errors or times out, the device taken from the free pool is never given back. Repeated failures can use up every device, and later connects then wait forever. The device should go back to the pool when a connect fails.

Right now the connect method takes a device from getOrWaitForFreeDevice, writes the cert to CERT_FILE_DIR plus the device name, builds the sudo nbd-client command and runs it through ce.exec with NBD_CLIENT_EXECUTION_TIMEOUT. If any of those steps throws, the exception leaves the method and the device is neither handed to the caller nor put back. That leaks it from the pool. Because acquisition waits for a free device, enough leaks would make callers block.

I'll wrap everything after acquisition in a try, catch Exception, call returnDeviceToThePool(dev), and rethrow. I'm not using finally because on success the caller owns the device. Rethrowing the caught exception should compile if the method already declares the checked exceptions its body throws, but I still need to check that. findNbdClientPath also sits inside the try, so a failure there returns the device too. A leftover cert file probably doesn't matter, since the next use of that device overwrites it. A test should make ce.exec throw and then confirm the device can be acquired again.